Two `Settings2` fields are named `fpsLimit` and `cacheSize`, but every caller uses them as the horizontal and vertical offset of the layout's origin on screen. These callers include HUD placement, gradient overlays, scissor rectangles, pointer mapping and camera translation. The names mislead anyone reading or changing this code. I want names that say what the values mean, with no change in what is drawn or how input maps.

In this screen, the edge gradients are shifted up by `Settings2.cacheSize`. The animation origin is `halfWidth + Settings2.fpsLimit` and `cacheSize`, and the fullscreen comment talks about an offsetX and offsetY. The same pair recurs across the project: the HUD `setPosition` calls, scissor boxes in `Minimap` and `ScrollList`, `mouseMoved` coordinate conversion, `BoundedCameraController` input offsets, `Tutorial.isInsideScreen`, and the `Gui` camera translation and background rect. In every case X pairs with `fpsLimit` and Y with `cacheSize`. They are plainly a screen offset, and nothing reads them as a frame limit or a cache size.

Adding comments would leave the trap in place, so I will rename them to `screenOffsetX` and `screenOffsetY`. This is a pure rename: each use keeps its role and only the identifier changes. The one risk is swapping the axes, so I have to check every site by hand. The field declarations in `Settings2` must be renamed as well. I also need to look at where those fields are assigned, probably the fullscreen setup. `BattleTest` has to switch names too. It already turns layout coordinates into screen clicks, so it should keep passing unchanged. That pins down that pointer mapping still lands on the player after the rename.